The codebase builds lists through its own small collection helpers, unnamed.CollectionUtils and, in some places, unnamed.ListUtils. These duplicate what the Kotlin standard library already provides. Callers such as the event menu in EventPresenter should use the standard Kotlin collection functions instead. The list contents and their order must stay exactly as they are today, because menus and tabs depend on that order.

Today EventPresenter chooses menu items by eventState. States 0 and 3 show only EVENTS through CollectionUtils.listOfOne. State 1 shows SCAN_QR, EVENTS and EVENT_REWARDS, and state 2 shows EVENTS and EVENT_REWARDS, both through CollectionUtils.listOfAll over an array. Other classes use the same helpers, or ListUtils.listOf, for tabs, tool buttons and media entries, and use CollectionUtils.emptyList for empty fallbacks. The fix is to point every caller at kotlin.collections.CollectionsKt, which already offers listOf for a single element and for an array, plus emptyList. That beats keeping the wrappers around and delegating, since the wrappers add nothing. Both the single-element listOfOne and the array-based listOfAll map onto overloads of the same listOf.

The array overload keeps element order, and that order matters for the CommunityEventListActivity tabs (active then past) and the keyboard button indices. The static import in the dialog file changes as well. Whether the old helper classes can be deleted still needs a check for remaining users. A test should pin each eventState to its exact ordered list of menu items.